The widget data manager needs to build and behave correctly against the RxJava API the project uses elsewhere. When a `StringRequest` is posted on the RxBus, the widget entry named by that request should be removed. Empty or missing requests should be ignored.

In its constructor, `WidgetDataManager` listens on `RxBus` for `StringRequest` events. It does this through two calls to a method named `b`, which is unclear. The first `b` is given `RxSchedulers.executorScheduler()` and the second is given a `ResponseCallback`. Other call sites use the same `b(RxSchedulers.executorScheduler())` form, and I am moving those to `subscribeOn`, so I read the first call as `subscribeOn` rather than `observeOn` and keep it consistent. I read the second call as `subscribe`. The listener also reads `response.uuid`, but `StringRequest` probably carries its payload in `data`. I still need to check that class before relying on it.

The behaviour should otherwise stay the same. A null response or an empty string returns early, `onFailure` does nothing, and `remove` is called with the payload. A test should post a `StringRequest` with a non-empty `data` and check that the matching entry is removed. It should also post one with empty `data` and check that nothing changes.